Gateway lookups go through `GatewayManager`, and that class exposes two differently named ways to fetch one gateway by uid: `getGateway` and `getGatewayByUid`. Every caller should reach the gateway record the same way, through the DAO layer. This keeps data access uniform and lets the duplicated entry point go away.

In `WifiDiagnosisFragment`, when the diagnosis type is 2 and a `UserGatewayBind` exists, the fragment calls `GatewayManager.getInstance().getGateway(uid)`. If it gets a gateway back, it loads the `DeviceDesc` for that gateway's model and then the product type. Other classes fetch gateways by uid through `GatewayManager`, using either `getGateway` or `getGatewayByUid`. The project already has a DAO pattern, and `DeviceStatusDao.selDeviceStatus` is replacing `DeviceStatusManager` in the same way. So I am pointing every gateway-by-uid caller at `GatewayDao.getInstance().selGatewayByUid` rather than keeping a manager wrapper with two names.

Here that means swapping the import and the single call. The null check on `gateway` stays as it is. I still need to confirm that `selGatewayByUid` returns null for an unknown uid, and that it has the same signature and return type as before. I also need to check whether `GatewayManager` did any caching or extra work that callers depended on. A test should pin down a bound uid that resolves to its gateway and an unknown uid that returns null.